The chat-bubble updater no longer compiles against the current game view model, room message and Unity bridge APIs. It references members that no longer exist under those names. It needs to build again so that incoming room messages still appear as chat bubbles in the Unity game view.

Right now msgBubbleUpdater collects msgFlow on Dispatchers.Default. For each message it checks gameViewModel.chatEnabled, reads roomMessage.content, builds a "show"/"text" JSON payload and calls UnityBridge.callUnityHard("showChatMsg", …, retryTimes = 1). Those three names no longer line up with the surrounding code. The view model gate is now initialized, message text lives in msg, and callUnityHard takes a retries argument. The guide classes have also moved to retries = 1 in place of mode = 1.

I'm renaming in place rather than adding adapters or reshaping the collector, so the payload keys and the showChatMsg call stay as they are. One thing needs checking: initialized may not mean the same as chatEnabled. Bubbles could now show when chat is switched off, so I want to confirm where chat disabling is handled. A test should check that nothing is forwarded before initialization, and that afterwards the payload carries the sender uid and msg text, with one retry.